On the goods details screen, tapping "加入购物车" (add to cart) opens the buy-type dialog showing the "buy now" button, and tapping "立即购买" (buy now) shows the "add to cart" button. Each entry should open the dialog with its own matching action. The screen also still depends on the old shared helper package for toasts, click handling, visibility, network checks, bold text and image preview, while the rest of the home module is moving to the common app.util helpers. It should build and behave the same against the current ViewModel, dialog and video-player APIs.

Right now GoodsDetailsActivity wires tvJoinShoppingCart to showBuyTypeDialog(1) and tvNowBuy to showBuyTypeDialog(2). BuyTypeDialog's branching on buyType is the reverse: 1 hides tvJoinShoppingCart and shows tvNowBuy, and 2 hides tvNowBuy and shows tvJoinShoppingCart. So each button opens the dialog with the wrong confirm action. I'll fix this in the activity by swapping the two codes, with cart passing 2 and buy-now passing 1. The dialog's meaning of the codes is also what its else branch depends on, so changing the activity is the smaller and more local fix.

The rest of the work is moving the activity onto the shared helpers that sibling screens such as VideoPlayActivity, SearchActivity, ScanQRActivity and BuyTypeDialog already use. The com.branoro.comm.core.utils imports go away. I'll alias app.util.debounceClick as onClick and onClickEach, hide as gone, show as visible, and withDialogArguments as withArgs, so the many call sites keep their names. TextStyler.applyStyle(view) becomes view.setBoldText(). NetworkUtils.isNetworkAvailable() becomes the top-level isNetworkAvailable(). The three ToastHelper.show(this@GoodsDetailsActivity, …) calls collapse to showToast(resId). Image preview moves from ImagePreviewer.preview to ImageSelector.selectImages with the same list and index. That is the same helper BuyTypeDialog now uses, though I still need to check that it opens a preview rather than a picker.

Several APIs this file uses have different signatures now. The ViewModel exposes its LiveData through getters, so each observer goes through getGoodsDetailLiveData(), getCommentLiveData(), getAddressLiveData(), getAddCartLiveData(), getBuyNowLiveData(), getAddCollectionLiveData() and getDeleteCollectionLiveData(). The error callback taking code, message and exception is onErrorWithCode. AddressDialog's callback is setOnClickListener, and the tag handling with "CHECK_ADDRESS_NEW" stays as it is. For Jzvd I'll use releaseAllVideos() in onPause and backPress() in onBackPressed. The current single-letter calls, Jzvd.E() and Jzvd.b(), have unclear names, and VideoPlayActivity already uses the named JZDataSource members.

PurchaseTypeBean probably expects a HashMap whose values are mutable lists, and the activity holds attributeSpecMap as a plain map. So I'll build a HashMap from attributeSpecMap!! with each value copied through toMutableList(). The copy also means the dialog can't change the activity's own spec lists. The force-unwraps stay behind the existing early return. The EventType when in the event handler gets an empty else branch, which the compiler probably needs for exhaustiveness. Other events still do nothing, and the address-refresh and address-delete events still call vm.getAddress().

Edge cases: the collection toggles still set isFavorite to 1 or 0 before the toast, so only the toast call changes. showToast takes a resource id, and I need to confirm it resolves against the activity context when called from inside the observeState lambda. The debounced click helper may throttle differently from the old onClick, so quick double taps on share, favorite or the buy buttons should still get a look. The webview cache choice still depends only on the network check.

For tests, the main thing is the swap. Tapping add-to-cart must open BuyTypeDialog with only tvJoinShoppingCart visible, and its listener must call vm.addCart. Tapping buy-now must show only tvNowBuy. I'd also check that the spec map passed in KEY_BEAN has the same keys and contents as attributeSpecMap. After that, a smoke pass covers the toasts, the image preview from the banner, and the video pausing on onPause and handling back.